Two order-flow faults need fixing, with tests to keep them fixed. First, on checkout the coupon picker opens with only the coupons this order can use. Pulling to refresh seems to lose that filter, so the list can then include coupons that do not apply, such as one limited to the S1 model with a 4000 minimum. A refresh should keep the same order-specific list. Second, on a paid order's detail page, choosing the online service line from the return menu should open the customer chat even when the order details have not loaded, for example when offline.

The checkout test currently opens EnsureOrderActivity from the cart and checks the consignee and the 1919.0 total. It then applies the first coupon through useFirstCoupon and checks that the total drops by 100. It never opens the picker on its own or refreshes it. The paid-order test ends after the refund box's commit button starts a dial intent. Neither test covers what I want to protect: the picker's refresh path, and the chat entry on the detail page before its data arrives.

For the picker, my guess is that the first load asks for coupons scoped to this order, while the pull-to-refresh handler calls a more general list or drops the order parameters. To show that, the account must hold a coupon the order cannot use. So before opening the picker I claim coupon id 2 through ApiManager's getCoupon, sending user_token and id as text request bodies built with PartMapUtils, and assert the response code is 200. Then I click ll_coupon, take the next activity, and wait until an ll_select row appears. I record the adapter count of the PullToRefreshListView, call doPullRefreshing, wait until isPullRefreshing is false, and require the same count. Comparing the count before and after, rather than a fixed number, ties the test to "what the order offers" and not to seed data. One edge case: if the first load were also unfiltered, both counts would match and the test would pass. The first load still needs a look to confirm it leaves out the S1-only coupon. I finish the picker afterwards so useFirstCoupon still works on a clean stack.

For the detail page, the chat launch probably reads fields from the loaded order detail, such as goods or order info. Before the load finishes those are null, so the tap either throws or silently does nothing. The fix should start the chat with whatever the page already has, like the order id from the intent, and not depend on the response. To test it, I switch AppHost offline and build a fresh OrderDetailActivity with type paid and oid PAID, so the details never arrive. I save Ntalker's last chat params, trigger the action_return menu item, and click tv_cancel in the latest popup. The name is unclear, but in this box it is the online service line, while tv_commit dials. Then I assert the params are non-null and not the same object as before, which proves a new chat request was made rather than an old one remaining.

The test file needs imports for PullToRefreshListView, Ntalker and PartMapUtils. The app code has to change in the picker's refresh handler and in the detail page's chat handler. The offline switch comes last in the test, so nothing after it depends on the network. Other test files depend on AppHost offline and online, state and idle, which probably need to exist or be checked in the shared harness.